Editing a saved quick drill from the custom drills list and finishing on the options screen does not return to the list. Instead it launches a new drill. Finishing an edit should store the change in place and go back to the list, still holding one drill, however often the same drill is edited.

In ActionRunnable, case 16 handles the finish action on OptionsFragment. Today it pops the custom-drill screens only when f.inProgram is true. Every other case falls through to AppHelper.launchDrill with the options written in. A saved quick drill opened through the card's edit button is not in a program, so finishing it starts a drill instead of returning to the quick custom drills list. The fragment already carries customDrillUid for a saved drill, and that is the natural signal that we are editing rather than creating. I'll widen the condition to f.inProgram || f.customDrillUid != null, so both cases use NavigationManager.popCustomDrills(f.fragmentId), and update the comment to match.

I still need to confirm that the saved-drill update happens before this runnable runs or inside the pop path. Otherwise, popping would drop the edit. The test should edit the same drill twice, with different tempos. After each pass it should wait for QUICK_CUSTOM_DRILLS to be on top, reload the drill by key, and check the tempo, the custom name, and that exactly one drill key exists. That catches both a stray launch and a duplicate save.